The activity listing Chottogu items still wires its API responses through the old standalone callback interface, whose failure method carries the awkward name onError2. Other screens are moving to the callback type that the API base class itself provides, where failures arrive through onError. This screen should take the same route, so the app uses a single callback convention and the old interface can eventually go away without breaking the list screen.

Right now this activity has two implementations of ApiCallback. The inner ApiResultListener class handles ListApi results. The anonymous responseCallback field logs the response and hides the progress dialog when something fails. Both implement onSuccess(Object, Object) and onError2(Object, Error). Other activities are being moved to SeltadorApiBase.Callback, with the error method renamed to onError. Examples are the login screen's loginCallback and redirectCallback, and PushRegistrar's anonymous callbacks. If this file kept the old interface, it would either block removing it or stop compiling once the API classes only accept the new type. The cause is only the callback type and the method name. The bodies of the callbacks do not need to change.

So I swap the import from jp.co.seltador.api.callback.ApiCallback to SeltadorApiBase. I change both the inner class declaration and the anonymous field type to SeltadorApiBase.Callback, and I rename both onError2 overrides to onError, keeping their (Object, Error) parameters. The responseCallback override already carries @Override, so a wrong signature will fail at compile time. ApiResultListener's onSuccess has no @Override, which is worth checking so that it really matches the new interface. I should also confirm that nothing else in this file still mentions onError2 or ApiCallback. A test should check that a ListApi error still reaches trackScreen(null), and that a failure on responseCallback still hides the progress dialog.